Cashing out some amounts sends one unit too little. Entering "2.01" gets submitted as 2009 thousandths instead of 2010, so the user's balance drops by less than they asked for. The amount sent should match what the user typed.

CashOutViewModel parses the typed amount with StringUtils.parseDouble, multiplies by 1000 and truncates with toLong before calling repository.submitCashOut. Decimal fractions like 2.01 have no exact binary double, so 2.01 * 1000 lands just below 2010 (2009.99…). Truncation then drops it to 2009. Values such as "12.5" come out exact and hide the bug. The fix is to round to the nearest thousandth. Math.round on a double returns a Long, so it fits the existing argument with no extra conversion. I could parse the string as a BigDecimal and scale it instead. That would mean changing how the amount is parsed, and rounding already gives the right integer for any input with at most three decimals.

The comment above the call should say that the value is rounded, not truncated, and give "2.01" → 2010 as an example. The existing test already cashes out 1000 thousandths. It should go on to withdraw "2.01" and assert that the balance falls by exactly 2010 more, which pins down the case that truncation got wrong.